The legal content screen misbehaves in two ways. When it is opened as a flagged page inside a host activity other than the main one, its own toolbar stays visible but shows no title and no back arrow. And when several legal pages are opened one after another in the same host, a page can briefly, or entirely, show the text of a page of a different type that was loaded earlier. Each legal page should show only its own content, and every host should show the page title with a way back.

Right now, when `isOuther` is set, `LegalFragment` tries to cast `activity` to `MainActivity`, puts the title on that activity's toolbar and hides `binding.contentToolbar.toolbar`. Any other host makes the cast throw, and the empty catch swallows the exception. The fragment's own toolbar is never hidden and never set up, so the user sees a bare bar with no title and no back arrow. The comment above the block describes exactly that behaviour.

The fix for the toolbar is to do something useful in the catch. `Utils.setToolbar` already takes an activity, a toolbar, a title and a `showBack` flag. Calling it with `requireActivity()`, the fragment's `contentToolbar.toolbar`, `title` and `showBack = true` gives the non-main host the same title and back arrow. The else branch probably gets a similar setup through that helper already, which is worth confirming. The cast is the first statement in the try, so when it fails the fragment toolbar has not yet been hidden, and setting it up in the catch is consistent. If something later in the try threw after the visibility change, the toolbar would be set up while hidden. That is worth keeping in mind, but I do not expect it. The comment should be updated to say the title now lands on the fragment's own toolbar.

The content problem comes from `initObserves`. It observes every LiveData on `viewModelLegal` (privacy, social responsibility, US, legal warning, terms, questions, returns, home returns, invoicing and promotions), whatever `typeLegal` is. The view model belongs to the host activity, so it keeps the last response for each type. When a new fragment starts observing, LiveData immediately replays any value it already holds. A privacy response left over from an earlier page therefore reaches `loadWeb` on a terms page, and whichever replay or fresh response arrives last decides what is shown.

I am gating each observer on the matching `typeLegal` value: "Privacy", "SocialResp", "US", "Legal", "Terms", "Questions", "Devoluciones", "DevolucionesDomicilio", "Factura" and "Promo". Clearing the stored responses in the view model would also work, but it changes shared state that other screens may rely on and touches another class. A single `when` block over the type would be tidier, but it means restructuring ten large observer bodies. A one-line guard per observer keeps the bodies, and their existing behaviour, unchanged. The strings must match exactly what the code that fires the requests, and the callers that set `typeLegal`, use. I still need to check those spellings, because a mismatch leaves a page with no observer at all.

There are edge cases. If `typeLegal` matches none of the values, nothing is observed and the page never leaves its loading state. Before this change, some other stored response might have filled it by accident. A stale response of the same type is still replayed, but it holds the right content, so that is acceptable. The null-data `!!` crash on a successful response and the odd `toString` of the returns data are separate issues, and I am leaving them alone here. The updated comment in `initObserves` should say that only the current type is observed.

A test should open two different legal types in turn inside one host activity and check that the second page renders only its own content, including when the first response is still stored. A second test should open the fragment with `isOuther` inside a host other than the main activity and check that the fragment toolbar is visible with the expected title and a working back arrow. Under the main activity, the title should still go on the activity toolbar and the fragment toolbar should be hidden.